Calling getMuteAll on the interaction message manager does not just read a group's mute-all state: it actually mutes the entire group, broadcasting to all members. Anyone who only wants to check whether a group is muted ends up silencing it. getMuteAll should be a read-only query that returns the group's details, mute-all state included, and never changes that state.

Right now getMuteAll builds an ImMuteAllReq with the groupId, sets broadCastType to BroadcastType.ALL.value, and calls interactionService.muteAll. That is a write operation. The name and the caller's intent are a lookup, so every call turns mute-all on for the whole group. The fix is to send a group query instead: build an ImGetGroupReq with the same groupId, call interactionService.getGroup, and hand the ImGetGroupRsp to the caller. Because the callback type changes from Callback<ImMuteAllRsp> to Callback<ImGetGroupRsp>, every caller of getMuteAll probably needs to be updated to read the mute-all state from the group response. I still need to look at how those callers use the result. I'm not trying to infer the state from the muteAll response, because that would still mutate the group.

The ImMuteAllReq and ImMuteAllRsp imports become unused in this file, so they go. The ImGetGroupReq and ImGetGroupRsp types are probably already imported, since getGroup is used elsewhere in the file, but I should confirm that. The listener wiring for mute and cancel-mute notifications, which forwards to simpleMessageListener, is not part of this fix. A test should show that getMuteAll calls getGroup with the given groupId, never calls muteAll, and passes the response straight to onSuccess.